The notifications settings page shows only the notification preferences. People the account has muted never appear there, so a user cannot see who they muted or turn notifications back on for them from settings. The page should list muted accounts and let each one be unmuted.

Today the "notifications" branch in SettingsPages renders only ComposeFunction(api, 15) with this scope. Nothing on that page reads the "muted" array that GET /settings returns, so muted accounts have no place in the UI. I want the list to sit directly below the preferences on the same page. I don't want a separate settings page for it, because muting is a notification concern. I'll wrap the branch in a block and call SettingsAccountPages.muted(api, settings, reload) after the existing composable. Passing settings and reload keeps it fed from the same settings load as the other sections. After a successful "Wieder an" unmute it can call reload, so the list refreshes from the server instead of being patched by hand.

Edge cases: an account with no muted entries, which gives an empty list, and the settings object changing after a reload. That second case is probably why the user list is keyed on settings. A test should seed a muted account, open Benachrichtigungen, and find that person's entry. It should then tap "Wieder an" and assert that the store no longer lists them as muted.